Several record classes that each carry one 16-bit flag word, such as ToggleSegment, ExtraBlock, FlagRecord, StyleBlock and MetaBlock, repeat the same field, reading, size and writing code. Each should keep its behaviour and type code, with that storage and serialization defined in one place. Fixes then apply to all of them.

Today ToggleSegment holds a private int value. Its reading constructor fills it with in.readShort(), getSize returns 2, and writeTo emits out.writeShort(value). ExtraBlock, FlagRecord, StyleBlock and MetaBlock carry identical copies of that code and differ only in TYPE_CODE, their accessor names and MetaBlock's constructor that takes a boolean. The margin records show the same repetition with a double. I'll move the flag-word field, the reading constructor, getSize and writeTo into a shared abstract base under RecordBase. Each concrete record keeps only its type code, its constructors delegating to super, and its own boolean accessors.

The field has to become protected, because isEnabled and the setters in each subclass still read and write value directly. The no-argument constructors still leave value at 0. MetaBlock's constructor that takes a boolean still calls setFlag after the implicit super(). Tests should confirm that each record round-trips: read two bytes, report size 2, and write the same short back, with the type code unchanged.